The game center dialog tests click views that may never have been laid out the way a real screen would lay them out. The list helper forces its own measure and layout with hard-coded sizes, and the clicks fire whether or not the target is actually on screen. A test can therefore pass even when the games button or a row is off-screen, zero-sized, or clipped. The tests should run against a realistic phone-sized display with real rendering. Each click should only count when the view is fully visible in its window, and a failure should report the row's size.

Right now the list helper in GameCenterDialogFragmentTest calls list.measure(0, 0) and then list.layout(0, 0, 1080, 1920) itself. That gives the RecyclerView bounds the dialog's window never gave it, and those bounds can hide real layout problems. The clicks go through performClick on the games button and on the item views from findViewHolderForAdapterPosition. performClick doesn't care about visibility, so a button pushed off-screen or a row with zero height still "works" in the test. Robolectric's default graphics and screen config also don't match a real phone, so whatever geometry we do get is not very meaningful.

I'll pin the test class to a concrete device with @Config(qualifiers = "w360dp-h740dp-xxhdpi") and switch to native graphics with @GraphicsMode(NATIVE), so layout and rendering look like they would on a device. I'll drop the manual measure and layout. Instead, list() waits through Await.until until the RecyclerView has children and isLayoutRequested() is false, which means the dialog's own window has laid it out. Before each click I'll assert Await.wholeInWindow on the target view. For rows, the assertion message carries getWidth() x getHeight(), so a collapsed row is easy to diagnose. I'm assuming Await.wholeInWindow already exists in the test helpers; I still need to check that it returns a boolean and checks full containment within the window, not just partial overlap.

The risk is that the waits can hang or time out if the adapter is empty. The test data builds games through game(...), though, so the lists should have rows. The tests should establish that the games button and each clicked row are entirely inside their window at this screen size, and that the clicks still start the expected activities.